Image loading in this adapter and in several other screens, such as chat, news, find-all, user profile and account registration, goes through the `ImageLoader` helper. Other code, such as `Glide.clear` here, calls Glide directly. We want every image request to call Glide itself, with the same placeholders, sizing, cropping and callbacks as today. Then one library is visibly responsible for loading and clearing, and the helper is no longer needed as a dependency of these classes.

In `UserIntroduceAdapter`, two places start requests through `ImageLoader.with(AppHelper.getContext())`. One is the inline-image span code, which loads into a `SimpleTarget<GlideDrawable>` sized `imgWidth1` × `imgHeight1`. The other is the video cover, loaded into `holder.videoImageView` with `dontAnimate`, `centerCrop` and the `cover2` placeholder. The `else` branch of the video cover already calls `Glide.clear(holder.videoImageView)`, so one view is cleared through Glide but loaded through the helper. The chains that follow (`placeholder`, `dontAnimate`, `centerCrop`, `SimpleTarget<GlideDrawable>`) are plain Glide 3 API. That suggests `ImageLoader.with` probably just returns Glide's request manager, though I should confirm it adds no hidden defaults before treating the swap as purely mechanical.

I am replacing only the entry point with `Glide.with`, keeping the same application context and leaving each chain untouched. That way behaviour stays the same, and load and clear pair naturally. Glide is already imported here, so the only import change is dropping `unnamed.ImageLoader`. The other callers need `com.bumptech.glide.Glide` added where it is missing. Whether `ImageLoader` can then be deleted depends on whether any callers remain, which still needs a look. A check should confirm that the clickable span is still laid over the marker's range on both load failure and load success. It should also confirm that a recycled video holder shows `cover2` and never a stale cover.